When binding a guest account to Facebook fails on the network, the failure is reported as a login failure and the guest is logged out. Instead it should come back as a bind response and leave the guest signed in. Separately, a stored login record that has no uin should convert cleanly rather than throw.

Right now FacebookHelper.onFailure always calls WGPlatform.WGLogout and then reports through the login notification. It does this even when the failed request is a bind (6025). The game therefore never gets a bind answer, receives an extra auth message, and loses its guest login. The request id already tells the two cases apart. So I only need to route 6025 to the bind notification and skip the logout there, while a failed login keeps its current behaviour. The conversion problem has a similar cause: convertToLoginRet builds a BigInteger straight from uin, so an empty value throws. An empty uin should convert to null.

The new SigninTest case logs in as GUEST, stops SignInServer, starts the Facebook bind and answers the activity with a token. It should then pin down four things. Exactly one WgPlatform.MsdkBindingResponse arrives. That response starts with "8002," and ends with "(-1),8,,,,,null". AUTH still has only the one message from the guest login. GetWGLoginRecord still returns GUEST. In the existing delete test, I'll assert that the record saved after the deletes converts with a null uin before deleteAll clears it.